ThemedChromeClient builds its shared full-screen layout params from bare -1 literals for width and height. A reader has to know that -1 means "match parent" to see that the custom view fills its container. The code should state that intent plainly, as part of a broader cleanup of magic numbers.

FULLSCREEN_LAYOUT_PARAMS is a static FrameLayout.LayoutParams built with width -1, height -1 and Gravity.CENTER. Elsewhere it is used to add the custom full-screen view to the activity's content container. The -1 values are the raw value of ViewGroup.LayoutParams.MATCH_PARENT, so I am changing readability only, not behaviour. The same sweep swaps other literals for named platform constants, such as visibility codes, window flags and SDK version checks, and this class should match.

I could reach for FrameLayout.LayoutParams.MATCH_PARENT, since that inherited name resolves too. I prefer ViewGroup.LayoutParams, because that is where the constant is declared, which means importing android.view.ViewGroup here. Gravity.CENTER stays as it is. The constant's value is the same, so nothing that uses FULLSCREEN_LAYOUT_PARAMS needs to change. A test could assert that the params' width and height equal MATCH_PARENT and that gravity is CENTER.